Two spots in the server mixin are cluttered for no reason. One is a redundant cast to `ScoreboardSaveData` when loading the scoreboard. The other is a single-use local alias for the `MinecraftServerAccess` cast when resolving a dimension's directory. Clean both up so the code reads plainly, with no change in behaviour.

In `createLevels`, the scoreboard is loaded by casting the result of `savedDataStorage.computeIfAbsent(ScoreboardSaveData.TYPE)` to `ScoreboardSaveData` before calling `getData()`. The adjacent `Stopwatches.TYPE` call assigns its result with no cast, so `computeIfAbsent` is probably generic over the type's data class. That makes the scoreboard cast redundant, and dropping it leaves the call unchanged. Separately, when resolving the directory for a level being removed, the code casts `this` to `MinecraftServerAccess` and stores it in a local named `session` that is used exactly once. I'll inline that cast into the `getStorageSource().getDimensionPath(...)` chain.

Neither edit changes which methods run or in what order, so the deletion attempt and its fallback logging stay as they are. It's worth confirming that `computeIfAbsent` really returns the typed value; the build will show that. No new test is needed beyond the existing load and dimension-removal paths still compiling and behaving the same.